GroupItemBinding refers to its view model by a field name that does not match the one the binding base class probably declares. The model handed to setViewModel should be the one getViewModel returns and executeBindings binds. Otherwise the binding fails to compile or binds the wrong model.

Right now setViewModel registers the RevivedGoodsFragment in slot 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then reads viewModel into Item. The @Bindable field and getViewModel probably live in ListHeaderBindingBase under the name mViewModel, which still needs a look. If so, this.viewModel either does not resolve or names some other field. Then the stored model and the one getViewModel returns drift apart.

I'll point both the write and the read at mViewModel. That keeps the subclass on the base class's field instead of renaming the base. Renaming the base would probably ripple into every other subclass and caller of getViewModel. The null path stays as it is: with no model the defaults stand, so views get null adapters, null listeners and a count of 0. The registration in slot 0 and the 0x1 flag stay the same too. A test should set a model and check that getViewModel returns that same instance and that executeBindings binds from it. It should also set null and check that the defaults are bound.